The null-check calls in ActionLambda go through a project-local `checks.Intrinsics` helper, and they pass their arguments as name first, value second. The wanted outcome is for these checks to use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, with that class's usual argument order: the value being checked first, then its descriptive name. The behaviour should stay the same: a null destination, place, navigation state, activity icon or app context is still rejected, and the error names the right parameter or expression. This brings the file in line with the sibling classes being moved off the same helper.

Today ActionLambda imports `checks.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the object second. Examples are `checkNotNullParameter("destination", destination)` in the recent-destinations branch, the "place" check on the saved-place removal path, the "data" check on `navigationState` before the map controller update, and the expression checks on the `getActivityIcon(...)` result and the media reader's app context. The same class also calls `Intrinsics.areEqual` when it filters saved places. The task is to drop the local helper and use `kotlin.jvm.internal.Intrinsics`, whose signatures take the object first and the name second.

The import switch alone is not enough. With the new class and the old argument order, Java would not compile here, because the second parameter is typed as a String and these values are not strings. Every call site in this file therefore needs its arguments swapped. I also need to confirm that `areEqual` exists on the Kotlin class with a matching signature. It does take two objects, so that call should carry over unchanged. Other files are being moved the same way, and some of them use a differently named `checkParam`, which maps to `checkNotNullParameter`. This file only uses the two check methods, so no rename is needed here. I still need to search the whole project for any remaining `checks.Intrinsics` import or wrongly ordered call before I delete or stop relying on the helper.

I'm choosing the standard runtime class over keeping a local wrapper and adapting its argument order. The Kotlin class is already on the classpath wherever `kotlin.Unit` and similar types are used. It also produces the usual NullPointerException messages, and it avoids keeping two look-alike APIs with opposite argument orders, which is exactly the trap described above.

A test should exercise at least one path per check type. Calling the destination or saved-place branch with a null argument should throw, and the message should mention "destination" or "place", not the object. With non-null inputs, a recent destination should still be prepended, a saved place should still be removed by equality, and icon caching should still store the bitmap wrapper under the app's key. The media branch should still return ACCESS_LOST when the context check fails.